The average score in the statistics is wrong once a hardcore game has been played. Hardcore games do not change the average, yet they still count toward how much weight it carries, so later one-minute games move it by the wrong amount. The average should reflect one-minute games only.

In `ajouteScore`, a one-minute game updates the running mean as `((average * totalParty) + mpm) / (totalParty + 1)`. But `totalParty` also counts hardcore games, which leave the average untouched. After games of 10 and 4 and then a hardcore game, the average is 7 but it is weighted as if three games made it. The next one-minute game of 10 then gives 31 / 4, which is 7, when the true mean of the three one-minute games is 8. The fix is to keep a separate count of one-minute games, save and load it next to the other keys, and weight the mean by it. I cannot derive this count from `totalParty` because hardcore games are not tracked apart.

Players who already have saved statistics have no such count yet. When the key is missing, I load it as `totalParty`, since that is the weight their stored average was built with. The existing test should go one step further: save a hardcore game, reload, then add a 60-second game with 10 words. The expected average becomes 8, the game count 4, and the time, word and letter totals grow by that game's figures.